The test suite repeats the same helpers in several places: running ffmpeg or ffprobe, waiting for background work while idling the main looper, and clearing FileProvider's cached folders by reflection. The photo lapse database test also copies the pending-id logic of PhotoTimeLapseActivity.insertNotification into a private helper, and then tests that copy. It never exercises the app's own code, so it can pass while the activity is broken. The tests should share one set of helpers, and the database test should cover only what the data layer does.

PhotoLapseDataTest has a private addLapse(MySharedPreference, String) helper. Its comment says it mirrors how PhotoTimeLapseActivity.insertNotification stores a new lapse. When getFirstTimeValue() is true, it bumps the shared preference's pending id and uses the new value. Otherwise the id stays 0. It then builds a Notify with the dir name, "Never" and that pending id, and inserts it. The test eachLapseGetsTheNextPendingId drives this helper twice and asserts pending ids 1 and 2 and distinct row ids. The numbering it checks comes from the helper's own copy of the logic, so the activity is never involved. If insertNotification changed or regressed, this test would not notice. The logic belongs in a test that goes through the activity, and that still needs a look. Here it is a copy that can drift from the activity.

I am dropping that test and the helper, along with the now-unused MySharedPreference import and assertNotEquals. A cheaper option is to keep the helper and fix its comment. That still leaves a duplicated business rule sitting in a data test. The remaining test, which stores a lapse and then calls updateNotifyData, does not care about pending ids. It only needs a row to exist. So it can build a plain Notify with the river path and "Never" and insert it directly. It still waits for exactly one matching row, reads its id, updates it to "EveryDay" and checks fetchData. Leaving the pending id unset is fine, because the assertion only concerns notify_data.

The same cleanup runs through the other test classes. VideoToFramesTest and VideoTimeLapseActivityTest each have their own ffmpeg runner and their own polling loop. VideoToFramesTest calls /usr/bin/ffmpeg by absolute path. PhotoLapseScreensTest clears FileProvider's sCache by reflection. These move to one shared test helper class that the three tests call for exec, waitFor and forgetting provider folders. Their leftover imports (Looper, BufferedReader, Field, Map and the ContentProvider pieces) go too. VideoTimeLapseActivityTest's camera content provider and duration probe are also removed from that class. The places that used them need to pick up the shared equivalents, which I need to check.

The test that stays should still prove that an update changes only the targeted row's notify_data. It should keep filtering by path, because the database outlives each test.